The groups list presenter is hard to read and maintain. It refers to pairs, the unit value, list helpers, the null-check helper, a mutable holder and the base class for click handlers through short names like l_2, t_2, s_2, o_2, b0_2 and p_2, so nobody can tell at a glance what they are. It also builds its fetch parameters from a query type that lives in the feed package. I want it to use the standard Kotlin runtime types by their real names, as the other presenters being cleaned up alongside it do, with no change in behaviour.

Today `loadData` zips the profile and the cached company into an `l_2`, flat-maps that into a groups fetch, and sorts the named groups with `s_2.O` and a `ProfileGroupComparator`. It stores the raw response in a `b0_2` holder so the subscriber can read its paging data, and builds the search action list with `s_2.b`. The click handlers are local classes that extend `p_2<t_2>`, implement `tw.l_2<Context, t_2>` and return `t_2.a`. Every lazily injected getter throws through `o_2.u("...")` when its field is null. The fetch parameters come from `new GroupsQuery().build()`, a type that lives under the feed parameters package.

The trouble is readability, not behaviour. Each of these names is opaque, so a reader has to chase them to learn that they are a pair, `Unit`, `sortedWith`, `listOf`, a ref holder, `Lambda`, `Function1` and the uninitialized-property helper. The neighbouring presenters are getting the same treatment, swapping `o_2` for `Intrinsics`, `s_2` for `CollectionsKt`, `tw.l_2` for `Function1` and `t_2.a` for `Unit.INSTANCE`. Doing this file the same way keeps them consistent.

I considered collapsing the local action classes into plain Java lambdas, since that is what the code suggests they are. I am keeping them as named classes that extend `Lambda<Unit>` and implement `kotlin.jvm.functions.Function1<Context, Unit>`. That keeps the rename mechanical and keeps the constructor arity call (`super(1)`) and the type passed to `NorriToCallback`. Rewriting them would mix a structural change into what should be a straight substitution. For the query parameters I am switching to `new EmptyQueryParams().getParams()`. I still need to confirm it produces the same map the old builder did, because the paginator layers paging onto whatever it receives.

Several call sites keep their old accessor names and need a look before I trust the build. Pair values are still read with `c()` and `d()`, the ref holder is still written through `response.f`, and the action classes still override a method named `b` rather than `invoke`. With the real `kotlin.Pair`, `ObjectRef` and `Function1`, those members probably need to become `getFirst`/`getSecond`, `element` and `invoke`. One other presenter in this set already overrides `invoke`. I also need to check the sort. `CollectionsKt.sortedWith` returns a `List`, while the chain declares `SortedSet<SubscribableGroup>`, so that type may need adjusting.

The thrown exceptions should keep their messages. Each getter passes the same property name it did before: "queryPaginator", "feedRouter", "norriToComposer", "userDataManager", "companyDataManager" and "groupsDataManager". The companion `throw null` lines stay too. The composite-disposable clear at the top of `loadData` and the detached-view null check are untouched, as is the order in which components are added.

A test should pin down what the user sees. For a profile with its own group, one subscribed group and an unnamed group, it should check the order of the "your groups" items, the all-groups title and the remaining groups. Only the profile's own group should carry the "your group" label. Tapping a card should route to `goToFeedGroup` with that group, and the search action should route to `goToGroupsSearch`. It should also check that the paginator advances only after a successful fetch, and that reading an uninjected dependency throws with the expected property name.